The shared effect dispatcher still holds three disposable-effect bodies that track input mode: one registers an input device listener, one watches IME visibility through a global layout listener, and one registers a dock broadcast receiver and seeds the docked state. This class is meant to keep only the kinds its reachable callers create, and these three probably no longer belong here. I want them gone from this switch so the class matches what its callers actually use and is easier to read. Input mode detection must keep working wherever it is set up.

Right now the switch on the kind index has three cases, 11, 12 and 13. Each one builds a listener from the captured InputModeManager, without using the DisposableEffectScope argument, and returns a DisposeHandle that carries what the later teardown needs. Case 11 registers an InputDeviceListener on the main looper and calls update() right away. Case 12 adds an ImeVisibilityListener to the view's tree observer. Case 13 registers a DockReceiver for DOCK_EVENT, reads the sticky intent's dock state and writes a Boolean into inputModeManager.dockedState. Any kind with no case falls through to return unit. The trailing comment already says that kinds no reached file creates have moved to its Rest file.

The reason to act is that this class should only handle the kinds its callers really create. My plan is to delete the three cases and leave the fall-through as it is, which matches how other unused kinds were handled here. I will not add a stub case that still registers something. I also will not move the bodies into a different branch of this same switch, because either choice keeps the dead weight in this class. Case 13 assigns a local z, which is probably declared above the switch. Once the case is gone, that declaration may be left unused, so I will check it and remove it if nothing else assigns it.

The risk is quiet failure. If any caller still builds this function with kind 11, 12 or 13, it will now get unit back and not a DisposeHandle. In that case no listener is registered, the docked state is never seeded, and disposal has nothing to undo. Before I delete anything I need to search the project for constructors that pass those indices. I also need to confirm that the input-mode setup, meaning device changes, IME visibility and dock state, is still wired up wherever it now lives. DisposeHandle kinds 2, 3 and 4 may become unused too, and that still needs a look.

A test should show that input mode still reacts to attached devices, to the IME appearing, and to the sticky dock intent at startup. That includes a missing intent or an EXTRA_DOCK_STATE of 0 counting as undocked. It should also confirm that nothing creates this class with indices 11 to 13.